When I switch between canvases, the outline forgets how I left each one. Rows I expanded collapse again, and the selection does not come back when a canvas is shown again. Each canvas should remember which of its elements' rows the outline shows expanded, and which elements were selected, so returning to a canvas looks the way I left it. The outline also needs to list every element of a canvas at any depth. Without this, working across several canvases means repeatedly re-opening the tree and re-selecting items.

Today `AbstractCanvas` keeps a `selectionMap` from uuid to a Boolean, plus a list of pending items. It has no notion of which rows the outline has expanded. That view state lives only in the outline's tree items, so it disappears when the tree is rebuilt for another canvas. The outline also has no single call that gives it all of a canvas's `ModelElement`s at any depth. The canvas is the natural owner of this per-canvas state, so I am putting it there.

For expansion I use a `HashSet<String>` of uuids rather than another Boolean map like `selectionMap`. Only expanded rows matter, and an absent uuid means collapsed. Keying by uuid, not by element or tree item, lets the state survive the tree being recreated. I add `setExpanded(element, boolean)` to add or remove a uuid, `containsWidget(element)` to query it, and `clearExpandedStates()` to reset. The name `containsWidget` is unclear for what it does, so I document it as "keeps the row expanded". Null elements are ignored when set and report false when queried. `getElements()` walks `getAllDescendants()` and keeps the `ModelElement`s. `getElementMap()` does the same walk but keeps only those for which the existing `isSelected` holds, keyed by uuid, so the outline can restore the selection.

A deleted element's uuid can stay in the set until `clearExpandedStates()` is called. That is harmless for lookups, but the outline should probably clear or prune the set when it resets. The outline code that will call these methods still needs a look. Tests should cover: expand then collapse, null handling, `getElements` reaching nested children, and `getElementMap` holding only the selected elements.